The big-image dark viewer, the simple photo gallery and the single-photo viewer no longer compile. BaseActivity now takes a view-binding type parameter, and its lifecycle hooks have been renamed. These three viewers need to build against the updated base class and keep their current behaviour: intent-driven photo lists, paging with an index label, and the dark title bar with light status-bar text.

Today BigImageDarkActivity extends a non-generic BaseActivity. It overrides initData to re-read the photo list from the intent and hand fragments to the pager adapter. It overrides initView to show and style the title bar with a white back icon, white title and the dark 273642 colour. It overrides createStatusBar to return an ImmersionBar with light status-bar font. The base class now probably expects a type argument and the hooks initExtra, initWidgets and createImmersionBar, so none of these overrides compile. The fix is a rename plus a type argument, and the bodies stay as they are. I use the plain ViewBinding interface as the type argument and do not generate a specific binding class. These screens still find their views through the existing title bar and pager, so moving them to a real binding would be a separate refactor.

The same edits apply to SimplePhotoDisplayActivity and SinglePhotoDisplayActivity. The single-photo screen only has an initWidgets override. I still need to check that the base class calls initExtra before initWidgets, the way it presumably ordered initData and initView; otherwise the adapter could be used before it exists. A Robolectric test should start the gallery with two URLs and check that the adapter count is 2, the index reads "1 / 2", and after moving to the second page it reads "2 / 2".